Local device-calendar instances decide which calendars are displayed from the local calendar model's own list. The rest of the app now takes the displayed set from the merged calendar model, so the two can disagree about what shows. Local instance loading, including the base-instance lookup for a recurring event, should follow the merged model's display selection. Callers also need to load unsorted local instances for a calendar set they choose over a time range.

Today `loadSortedInstances` and the base-instance lookup both pass `Models.localCalendars().getDisplayCalendarIds()` into `load`. That makes the local calendar model a second source of truth for visibility, while the merged calendar model already keeps `getDisplayLocalCalendarIdList` next to the oven calendar lists. Hiding a local calendar in the merged view therefore probably leaves its instances in the day view. I want both call sites to read the merged model. `load` takes a `long[]`, so instead of converting a list at each call site I'm giving `MergedCalendarModel` a `getDisplayLocalCalendarIds()` that shares one private `toArray` helper with the oven-id accessors. One effect: the base-instance lookup uses the same display set, so an event in a calendar hidden in the merged view still hits the "base instance not found" log path. That needs a look if callers reach it for hidden calendars.

For callers that already know their calendar ids, I'm adding a method that loads a range for those ids and applies no sort. It keeps the `searchSyncInternal` short-circuit from `loadSortedInstances`, returning an empty list without querying the provider. I still need to check how `load` behaves with an empty id array. Tests should pin down three things: `loadSortedInstances` queries exactly the merged model's displayed local ids, the internal-search flag returns an empty list with no query, and the explicit-id variant passes its ids through unchanged and unsorted.